The shopping-cart click listener, like the other button listeners on this screen, disables and re-enables a button it looks up on the activity, not the button that was actually tapped. It should toggle the tapped view itself, so it works wherever it is attached.

Right now onClick sets activity.shoppingCartButton unclickable, then either starts the login screen or shows the shopping-cart dialog, and then sets that same field clickable again. That ties the listener to one activity field. If the listener is attached to any other view, it toggles the wrong button and never touches the one that was tapped. It also means the listener has to change whenever that field is renamed. The rest of this screen is being tidied up, so that is probably going to happen.

The view passed to onClick, arg0, is exactly the view that fired the click. Using it drops the field lookup entirely, which is simpler than keeping the field and checking it against arg0. The same swap applies to every sibling listener: address range, order query, date filter, card loss, card transfer, address, card record, bind card, water order and water card bind. The branch logic stays untouched. A test should attach the listener to an arbitrary view, click it, and check that this view ends up clickable while shoppingCartButton is never touched.